Deleting an account currently requires an entity to transfer ownership to, and the request always carries a one-element transfer list. Users who have no one to hand ownership to should be able to delete their account too. The call must also match the updated mutation input's field naming.

Right now DeleteAccountCoroutine takes a non-null transferOwnershipToEntityID and always wraps it with Optional.present(listOf(...)), so every delete request claims a transfer to exactly one entity. There is no way to delete an account without naming a recipient. I'll make the parameter nullable and build the list only when an ID exists, using Optional.presentIfNotNull. That way a null ID leaves the field absent from the request, rather than sending an explicit null or an empty list, which the server might read differently. The two-factor token stays Optional.present even when empty, as its comment says. The "exactly one element" comment no longer holds for the absent case, so I should reword it.

The generated DeleteAccountInput now names the field transferOwnershipToEntityIDs with a capital "IDs", so the named argument has to follow. Callers that construct this coroutine still need a look to see whether any of them should pass null. A test should check both paths: with an ID, the variables hold a present one-element list; with null, the field is Optional.Absent.